The test server's event log repeats a word in its sound and particle entries. Sound events come out as "sound sound …" and particle events as "5 particles particle …". These entries should read cleanly, without the doubled word, so test expectations stay easy to read and write.

The sign test in ServerJobsTest checks the events the fake server records. For sounds, the logged string currently starts with "sound sound field_14869". For particles it reads "5 particles particle field_11204". The stutter probably comes from the event formatter adding "sound"/"particles" as a prefix and then appending the sound or particle type's own string form, which carries its own label. The fix belongs in whatever code the test server uses to build these strings, which still needs a look. It should print only the identifier after the prefix, so the sound line reads "sound field_14869 field_15245 at …" and the particle line reads "5 particles field_11204 at …".

I want to keep the prefix and drop the inner label, not the other way round, so the log stays consistent with "changed at" and "block update at". The position, volume, pitch, spread and speed parts should stay exactly as they are. The test should pin the full expected strings for both the sound and the particle events. Other tests that assert on these events need the same update.